The song-list activity extends MvvmActivity as a raw type. Because of that, `binding` comes through untyped, and every view access needs a cast to ActivityInterMusicBinding. `createViewModel` also returns only a plain BaseViewModel. The casts repeat throughout `initView`, add clutter, and hide mistakes from the compiler. The same pattern appears in the other activities being cleaned up alongside this one.

This screen should declare its binding and view-model types to the base class, so that binding fields are reached directly and the view-model is typed. Behaviour must stay exactly as it is today.

Right now InterMusicActivity extends MvvmActivity with no type arguments. The inherited `binding` field is therefore seen as an untyped value. In `initView` each use gets wrapped in `((ActivityInterMusicBinding) binding)`: the layout manager and adapter on `recyclerView`, the `tvTitle` text when a "category" extra is present, and the `ivBack` click listener that calls `finish()`. `createViewModel` returns BaseViewModel even though it actually provides an InterMusicActivityViewModel. Nothing is broken at runtime. The cost is noise, plus the fact that a wrong cast would only fail when the screen runs instead of at compile time.

The fix is to parameterize the superclass as MvvmActivity<ActivityInterMusicBinding, InterMusicActivityViewModel>. I'm assuming the base class is generic over the binding type and then the view-model type, which is how the sibling activities are being changed. Once it is, the casts drop away and `createViewModel` can return InterMusicActivityViewModel covariantly. That leaves the BaseViewModel import unused, so it goes. I'm not adding a local typed getter or a field that re-casts `binding`, because that would just relocate the cast. Declaring the types on the base class is the approach the framework already supports. I should still check that InterMusicActivityViewModel actually extends whatever bound MvvmActivity puts on its second parameter, and that `provideViewModel` returns a type that fits the narrower return type.

Nothing else should change. The category check still uses `getSerializableExtra` and then `getStringExtra`. `musicList` is still filled in place, the same list handed to the adapter. The raw Function2 callback and its casts remain, and that is out of scope here. The real test is whether the project compiles cleanly. Beyond that, a quick run should confirm the list populates, the title shows the category, and back finishes the activity.